When a group of road signs and markings has already been downloaded and stored on the phone, opening that group with no internet connection shows an empty list and a toast saying an active connection is needed to download the signs and markings. The data is already stored locally, so the list should be shown from the phone with no toast. Separately, when a first-time download fails, the screen still tries to list the group as if it had succeeded. It should show only the connection toast in that case. Users offline should still be able to study groups they downloaded before.

In Lista_Indicatoare, the stored-data branch runs when Database.doesDatabaseExist is true and baza.preiaValidare(nume) says the category is valid. Inside it, the online path sets the layout, the title and the back button, then fills the ListView from stored data. The offline path shows the toast, sets the same layout, title and back listener, and stops there. So the stored indicators are never read when offline, even though nothing in that path needs the network. The cause is just the missing list fill plus a toast that is wrong once the data exists.

The fix is to have the offline path behave like the online one: drop the toast, read baza.preiaIndicator(nume), and set an AdaptorIndicator with R.layout.continut_indicator on R.id.lista_indicatoare. I could restructure the branch so both paths share the list code, but for now I'll keep the existing if/else shape and only add the list fill to the offline path. I'm not sure what the adaptor does with images while offline. Probably a missing picture just fails to load, but that still needs a look.

The download path has a related flaw. doInBackground catches any exception from Server.preiaIndicator, logs it, and still returns true. onPostExecute then reads the list from the database either way. I'll return false from the catch and check that in onPostExecute. After a failure it still sets up the layout, title and ad handling, then shows the connection toast and returns before reading the list. Because valideazăCategorie runs only after a successful download, a failed category stays invalid and the next visit downloads again.

For tests: store a group with Server.preiaIndicator and mark it valid, set the active network to null, open the screen, and check that the ListView adapter count matches the stored number of indicators (three for "Indicatoare de interzicere") and that no toast appears. The existing test where a download fails should still see the toast, an invalid category and zero stored indicators.